The site-data freshness test waits for late requests by calling the wait helper with a condition that is never true, so every pause lasts however long that helper's timeout is and quietly ends in a "failure". The wait should be a short, explicit settle period that says what it is for, so the fetch counts it checks stay trustworthy.

Right now, after the drawer tap on "Marine lab" and the checks for the "Events (Latest)" row and the theme colours, the test calls AppRun.until(() -> false). It does the same after the second tap, once two outbound links are recorded. The point is to let the main looper run long enough for any stray fetch to land before the counts are compared. But the length of that pause is set by AppRun.until's own timeout, which is not something this test should depend on. It also throws away a false result, which reads like an ignored failure.

I'll add a private static settle() helper that records an end time 3000 ms ahead and runs AppRun.until until the current time passes it. Both bare waits then call settle(). The end time must be computed once, before the lambda, or the condition would never come true. 3 s should be long enough for late requests, but it still has to stay under AppRun.until's timeout, which I need to check. The assertions stay as they are: after the first tap, each of the first four parts is fetched exactly once more and the rest not at all. After the second tap with the same hashes, the counts do not change. Exactly one theme listener entry points at the activity.